The icon source in app.ui.icons2 still imports its vector drawing types from short, ad-hoc packages: vector.*, graphics.Color/SolidColor and paths.PathBuilder. It also imports pathfactory.PathFactory and painting.PainterDraw. Other icon and illustration files are moving to the real androidx.compose.ui.graphics packages and to the shared util.PathFactory and app.support.PainterDraw. This file should follow suit so every icon resolves the same Compose types and helpers. That keeps the icon code consistent and lets it build against a single set of classes.

Right now this file pulls PathBuilder from paths, Color and SolidColor from graphics, and a long run of path-node types from a bare vector package: ArcTo, CurveTo, the line/move variants, ReflectiveCurveTo, PathClose, ImageVector and ImageVectorBuilder. PathFactory comes from pathfactory and PainterDraw from painting. The neighbouring icon and illustration sources are being pointed at androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector, util.PathFactory and app.support.PainterDraw. Until this file matches, it probably references types that are no longer the ones the rest of the code passes around.

I am only rewriting import lines, since the class names stay identical. The body that builds the ImageVector should not need to change, assuming the Compose classes expose the same members this code calls. That still needs a look, especially for ReflectiveCurveTo, which the other files here don't touch. I am leaving PathCurves, PlaneIconCache, EmptyVectors, ComposableLayouts, PathArcs and LightCache alone. They aren't part of this move. One sibling file keeps vector.RelativeHorizontalTo, so I shouldn't assume every vector.* name has a Compose counterpart, though all the ones imported here do.

Further files make the same switch, so a full compile of the module is the real check. A useful test renders this icon's ImageVector and compares its size, path nodes and fill against a known value, which pins down that only package names changed and the geometry didn't.